The comment list header presenter does not work inside the app. It imports its resource class from a library module rather than the app package. It checks against a container view ID that does not match the comment layout. It also calls the event bus through unclear one-letter methods. As a result, the header does not bind or release the feed, and tapping reply does not reach listeners. Make the header bind, unbind and post its reply event correctly.

The presenter currently takes R from com.baidu.aip.asrwakeup3.core, which is a speech library module, not the app. So R.id.container and R.id.content are that module's IDs. The container branch in onBind and the matching check in unbind compare the view's ID against R.id.container. The comment header's container view is probably R.id.comment_container in the app's layout, so that branch never matches, and the holder never binds or unbinds the feed. The reply click posts through EventBus.b().a(event). The event bus now in use is greenrobot's, and its default instance is reset between tests through its defaultInstance field, so the normal API is getDefault().post(event).

I switch the import to com.alronor.android.R and use comment_container in both onBind and unbind. They must stay in step, because the comment in unbind says only container views get a holder. I still need to check that R.id.content exists in the app resources. A test should open a feed's comments and check two things: the header shows the feed title, and a tap on reply delivers a TapReplyFeedEvent with that feed to subscribers of the default bus.